The test helper that opens the next screen only accepts the very last activity started. A growth-record flow first launches other screens, such as the system video or picture pickers, before the app's own screen, so tests fail on those. It should skip them and find the wanted screen.

Today `next` in ToolsScreens takes a single intent from `getNextStartedActivity` and throws an AssertionError naming the started class if it is not the requested screen. In the new growth-record test the screen first fires picker intents (video, picture) and only then opens the app screen I care about. So the first intent popped is a picker, and the assertion fails. Picker intents are probably implicit, built from an action rather than a component, so `getComponent()` can be null. The old code would then have thrown a NullPointerException rather than a useful message.

I'll loop instead: keep popping started intents until one has a non-null component whose class name matches `screen`. Each pop asserts non-null with "<Simple> was not started", so running out of intents still fails clearly. Since the helper makes no unchecked cast, the `@SuppressWarnings` is not useful, and the doc comment should say that earlier screens are passed over. The growth-record test exercises this after picking media.